The Firebase analytics helper in com.google.android.gms.measurement.internal is called a_2, and its members d, k and c give no hint of what they do. Every screen that logs a page-view or click event is hard to read and review. The helper and its members need descriptive names, with behaviour unchanged.

In AnalyticsTracker2, the event path runs only when releaseBuild is true. It gets the FirebaseAnalytics instance through a_2.d(), stamps the bundle with a_2.k(data, "user_id", "update_time"), and then calls logEvent. The user-id initialisation path also fetches the instance with a_2.d(). The activities and the rate-plan click listener follow the same pattern. Most of them also build their parameter bundles with a_2.c from key/value pairs. None of those names says what the call does, and that is the only problem here. The gating logic works.

This is purely a rename. d becomes analytics(), k becomes putUserIdAndTime, c becomes bundleOf, and the class becomes CommonUtil. Adding a wrapper or inlining the Firebase calls would scatter the user_id and update_time stamping. The class has to be renamed in place, and every importer has to be updated in the same change so the build keeps compiling. After that, I still need to search for remaining a_2 references. No new tests are needed. The existing event names, bundle keys and release/first-install gating must stay exactly as they are.